The settings screen's account row is still typed around the old setting-row descriptor. Elsewhere, the account sync job and the settings fragment now use the shared BaseJob model and the androidx.core.lg login/sync utilities. The row factory should accept and produce rows keyed on BaseJob so the settings screen builds and shows the account row again.

Right now SettingRowFactory.createRow takes a RowDescriptor and returns BaseRowView<RowDescriptor>. When the argument is a SyncUserDataJob, it builds an AccountRowView from the fragment's activity. SyncUserDataJob extends BaseJob, and the fragment and AccountRowView are moving to BaseJob too. That leaves the factory's signature out of step with the RowViewFactory contract it implements, which probably now expects BaseJob. The import of lib.widget.setting.core.model.RowDescriptor likely will not resolve either.

I'll keep the logic as it is and retype it. The parameter and return become BaseJob and BaseRowView<BaseJob>, and the double cast through the raw BaseRowView stays, because AccountRowView extends the raw type. Inputs that are not a SyncUserDataJob still return null. The unused defaultId local stays. I still need to confirm that RowViewFactory's declared method matches exactly. A test should check that a SyncUserDataJob gives an AccountRowView and that any other BaseJob gives null.